The target progress screen misbehaves in several ways. Pulling up to load older entries replaces the list instead of extending it. After opening the "unfinished" view, this screen stops reloading on refresh. Users @-mentioned in one comment stay attached to later comments. Replies credit the wrong person. The header pager's pages belong to the activity rather than to this screen. A late reply to a subtask status change can act on a screen that is already gone. Each of these should behave as a user expects: older entries appended, refresh working, mentions and replies correct, and no stale work after leaving.

Right now setListViewData always clears groupList and childMap before filling them, and onLoadMore simply calls requestProgressData with the last group's date. The result is that a pull-up throws away everything already loaded and shows only the next page. It also shows the empty view whenever that page has no items, even though earlier entries exist. I need a way for the response handler to know that this request was a load-more, so that it appends. I will keep a flag, isLoadMore, that onLoadMore sets.

The risk with a flag is that it outlives its request. Suppose a load-more fails, and the flag stays set. The next pull-to-refresh would then append onto stale data. So requestProgressData copies the flag into a final local and resets the field straight away. Only the success path puts the value back just before it calls setListViewData, and setListViewData resets it again after it reads it. The failure path and the null-Result path never see a set flag, so they still clear the list as they do today. The empty view now appears only when groupList is still empty after the merge. One thing still needs a look: whether the server can return the boundary date again when it is given the last key. If it can, groupList would get a duplicate date, while childMap.put would just overwrite that date's items.

The header pager builds its adapter on the activity's support fragment manager. Its pages are really children of this fragment, so they should live and die with it. Under the activity's manager, they can survive a recreation of this fragment and show stale pages. Switching to getChildFragmentManager is the fix.

shouldOpenUnFinish sets filterType2 = 1 on the fragment itself only to put it into the bundle. The existing comment already says this makes reset() post a refresh event and makes resultRefresh stop reloading this screen. The other screen only needs the value in its bundle. So I will pass a local value and leave the field alone.

For mentions, atUsers gets users appended in shouldSelectAtUser but is never cleared. That is why old mentions ride along on every later comment. Clearing it once the comment response reports Code == 0 fixes this. A failed send keeps the selection, so a retry still carries it. The comment there needs updating to match. When building a reply, the code copies commentItem.BaseUserSign/BaseUserName, which names whoever that comment was replying to. The reply target should be the comment's own author, UserSign/UserName.

The subtask status callback can arrive after the fragment is destroyed and then touch views. I will return early when isDestroy is set, which is probably maintained by BaseFragment. That early return also skips closeLoadDialog, so I should check that teardown closes the dialog.

Tests should pin these behaviours down. A load-more should append groups after the existing ones and must not show the empty view when the new page is empty but earlier data exists. A failed load-more followed by a refresh should replace the list. filterType2 should be unchanged after shouldOpenUnFinish, while the bundle carries 1. atUsers should be empty after a successful send and kept after a failed one. A reply's BaseUserSign should equal the comment author's UserSign.